The receipts home screen shows the latest receipts from the backend, and tapping a row opens that receipt. But there is no way to get from home to the full list of receipts, so users who want an older receipt than those shown have nowhere to go. Add a "See all receipts" action under the receipts on the home screen that opens the receipt list. The existing row behaviour should keep working as it does today.

ReceiptHomeFront builds its navigators with rememberContractNavigator. There is one for activation, one for a single receipt through ReceiptActivityIntent, and one for the chain. Inside the receipts block, each receipt row navigates with ReceiptAction.fromReceiptData. That is the only exit from the block. A receipt list screen probably already exists, and a ReceiptListDestination contract in app.navigation2 probably already points at it, but home never uses it.

I'll follow the existing pattern. I add a fourth navigator from ReceiptListDestination, next to the others, with the same currentComposer and 0 arguments. The contract takes no input, so I navigate with EmptyNavigationArgs.INSTANCE and -1, the same way the activation button does. For the control I use a TextButton rather than another full-width Button. This is a secondary link under the rows, and the filled button style is already used for activation. I place it after the receipt rows, inside the same block. That way it appears only when the receipts data is shown, and nowhere else on the screen. The label comes from R.string.see_all_receipts_label, and I still need to check that this resource exists with the text "See all receipts".

The existing Robolectric test in ReceiptHomeActivityTest already clicks "Hardware Hub 20.00" and checks that ReceiptActivity starts. I'll extend it to then click "See all receipts" and check that the next started activity is ReceiptListActivity. I'll rename the test to cover both behaviours. This fixes the visible label text and confirms the destination maps to the right activity. It also keeps the row behaviour pinned in the same test.